The daily quote in the word screen should stay the same for the whole day and change the next day. The check deciding whether the stored date is today calls `TimeUtils.c`, a name whose meaning is unclear. It should use the utility's clearly named "is today" check, and the doc comment should say the same.

`getDailyRead` reads `HOME_DAY_DATE`. If nothing is stored, it draws a new index and writes both that index and `TimeUtils.getNowString()`. Otherwise it asks `TimeUtils.c(date)`. When that returns true it reuses `HOME_DAY_WORD`, defaulting to 0. When it returns false it draws and rewrites. Nobody reading the code can tell that `c` means "same calendar day". The surrounding code is also moving onto the plainly named `com.blankj.utilcode.util.TimeUtils`, so I call `TimeUtils.isToday(date)` there and update the doc comment so the two match.

`isToday(String)` probably parses with the same default pattern that `getNowString()` writes, so stored dates should read back correctly. I still need to confirm the two formats line up. Nothing else in the method changes: stored indices can reach 8, so the quote list still needs at least nine entries. A test should check that a date stored earlier today keeps the saved index and that yesterday's date triggers a redraw and rewrite.